The prepare-live screen's view model no longer compiles against the current basis and live-room APIs. The upload service's file-upload call now takes different parameter names. The media component is registered under a different service key. The response success check is a method call rather than a property. Please update the prepare-live view model to use the current API so the screen builds again. Photo-wall uploads with compression, camera switching, camera toggling and login-result observation should all behave as before.

Today PrepareLiveViewModel calls BasisModuleService's uploadFile with named arguments category and allowCompressed. It reaches the media controller through withComponent(Service.MediaController) in switchCamera, enableCamera and the login-result observer. It also checks rsp.isSuccessResponse as a property after room creation. These names have drifted from the shared modules. Elsewhere the seat and media accessors have become constants such as Service.SEAT and Service.AV, and the room exposes isReady and userId as properties. So this file probably fails to compile, and it should follow the same renames.

The fix is a rename, not a behavior change. uploadFile takes uploadDirCategory and needCompress, and I keep UploadDirCategory.PhotoWall and true so photos still go to the photo wall and are still compressed. The three withComponent calls move to Service.AV. The camera and login-result logic inside those blocks stays the same, as does the early return before the login-result block when prepareScreenFlow is false. isSuccessResponse becomes a call. The real-person verification branch on rsp.code stays as it is. I'm not adding compatibility shims or aliasing the old names, because the sibling view models switch directly to the new names.

I still need to check that Service.AV resolves to a component with switchCamera, enableCamera and loginResults. I also need to check whether the fold on the upload result here uses the renamed lambda labels, as EditRoomInfoViewModel now does. A test should confirm two things. Creating a room with a failing response still shows the verification dialog on the real-person code. The camera actions still reach the AV component.